If the AI Dream result page is closed right after opening, before its templates load, the delayed image resize and template work can still run against the dead activity. The guard against this should also apply on this screen. Leaving early should close it cleanly, with nothing raised.

In resizeImage of AiDreamSaveView, the posted resize first checks whether the context is a BaseActivity, and returns if that activity is finishing or destroyed. If the host screen is not a BaseActivity, probably because it derives from BaseDialogActivity, the type check fails. The guard is then skipped, and views get added to a dead activity. SavePageView and CreativeSavePage use the same pattern, one checking isFinishing/isDestroyed and the other isActivityGone, so all three need the same fix. Within this code I only change the type the check targets and keep the finishing/destroyed test as it is.

I still need to check that BaseDialogActivity is really the ancestor of these save activities. I also need to check that it still exposes isActivityGone for CreativeSavePage. For a test, I plan to open AiDreamSaveActivity again, let its ViewPager adapter be set, then finish and destroy it before the looper runs further. The template view model should still receive its draft, and the pending scroll and resize tasks should run with nothing raised.